The Alipay entrance check event in AppEventRouter still takes the old result type. That type has been renamed elsewhere in the project, so this router no longer matches the rest of the code. Callers that post the "visited Alipay entrance" event should use the renamed type so the event keeps working.

AppEventRouter imports AlipayEntranceResult from the androidx.swiperefreshlayout.widget package. Its postCheckAlipayEntranceEvent method takes that object, wraps it in an EventMessage under AppEventConstants.EVENT_CHECK_ALIPAY_ENTRANCE, and posts it on the default EventBus. The type is now called AlipayEntranceResponse, so this file has to follow the rename. I am only changing the import and the parameter type. The method name, the event constant and the posting logic stay the same. I am not keeping an overload for the old name, because the old type will probably no longer exist.

Other things need checking. Every caller of postCheckAlipayEntranceEvent has to pass the new type. Every subscriber that reads the EventMessage payload and casts it to AlipayEntranceResult has to cast to AlipayEntranceResponse instead. An old cast would probably still compile but fail at runtime, so I will search for it carefully. A test should post the event and assert that a subscriber receives an AlipayEntranceResponse with the same instance under EVENT_CHECK_ALIPAY_ENTRANCE.